The personal approval request list view model spells out the network error type by its full package path every time it uses it: in the private state flow, in the public flow and in the failure callback. It also casts the holiday calculation response to CalculationResult even though that is already the type. This makes the code noisy and harder to read than the sibling view models. The view model should refer to the error type and response object plainly, and its behavior should stay exactly the same.

Right now ApprovalRequestListPersonalViewModel writes si.welvevio.allhours_pro.network.Error inline in three places: the type of _requestsError, the public requestsError StateFlow, and the onFailure override of the list response handler. In loadVacationCountInfo it also casts data.responseObject to CalculationResult? before calling let. AuthenticationSuccessViewModel already imports network.Error, and its cast on the user response is being dropped in the same pass. The RequestAdministration interface gets the same import treatment for its error property. So this file is one of several that need tidying.

The fix is to import si.welvevio.allhours_pro.network.Error once and use the short name everywhere. I prefer that to an import alias, because the name doesn't clash with anything else in this file. For the cast, the client call probably already yields a response typed with CalculationResult, so data.responseObject?.let can assign straight to _calculationResult.value. The one thing I have to confirm is that getHolidayCalculation's response object really is typed as CalculationResult?. If it is a broader type, removing the cast stops the assignment from compiling, so the compiler is the check here. The null handling doesn't change: a null response still leaves the previous result in place.

Behavior doesn't change at all. A compile is the main check. An existing view model test should still show that a failure sets requestsError and clears _isRefreshing and _isLoading. It should also show that a holiday calculation response with a non-null object updates calculationResult.